When the map opens it should centre on the user's saved position at a fixed zoom, but it often zooms in without panning to that spot. The location marker also shows a coloured accuracy circle and outline that should be invisible. The map should reliably centre on the stored location at zoom 15 with only the user icon visible.

In `initLocation` I start an animated pan to the saved lat/lng from `AppPreferences`, then immediately call `moveCamera` with `zoomTo(15f)`. An instant camera move issued while an animation is running probably cancels or overrides that animation, so the zoom lands but the pan does not. I keep the two updates separate, as the comment says, and reorder them: apply the fixed zoom instantly first, then animate the pan. That way nothing interrupts the animation. Merging them into a single update would also work, but the comment describes them as separate, so I keep that.

In `initLocationMarker`, `strokeColor` and `radiusFillColor` take ARGB color ints, but I am passing `android.R.color.transparent`, which is a resource ID. It is read as some arbitrary color, not transparent. I switch both to `Color.TRANSPARENT` and add its import. To check the fix, the map should end centred on the stored coordinates at zoom 15, and the location circle should draw with no fill and no outline.